The generated procedure classes for the Android work-with screens are hard to read. Locals carry numbered names like entitylist1 and entity2, the code is full of redundant casts such as Gx_err = (short)(0) and an int cast on an expression that is already int, and assignments use qualified forms like ClassName.this. Across the procedures the same role is named in different ways. I'd like these files cleaned up so the names say what each variable is and the needless noise is gone. Behaviour, including paging and the published Gx_output entities, must stay exactly as it is.

In this list procedure, execute(IPropertiesObject) reads FechaDesde, FechaHasta, start, count and gxid, then calls execute. If outParm0[0] is not null, it walks the collection, builds an entity for each Grid1 item through sdttoentity, and stores the list under "Gx_Output". The locals entitylist1 and entity2 have numeric suffixes that say nothing. Further down, GXPagingIdx2 is incremented with an (int) cast on an int expression, and initialize sets Gx_err = (short)(0). Assigning the constant 0 to a short field compiles without the cast, so both casts are noise. The sibling procedures have the same problems, and I'm fixing them all the same way so the set reads alike: entity / entityList, result, sdtHolder, and plain this. instead of ClassName.this.

I'm keeping this strictly behaviour-neutral. I rename locals to entityList and entity and drop only casts that change no value. I leave the (long) and (int) casts around GXutil.val alone in this list procedure, because those narrow a real result. In the Rubro detail procedure, the Double.valueOf(...).intValue() chain collapses to a direct (short) cast. The comment there says ids past the short range wrap, with 70000 becoming 4464. A double-to-short cast in Java goes through int first, so that wrapping should hold. I'll check the comment still matches and not just assume it. In the Producto detail procedure, the holder field aP0 is renamed aP2 to match the parameter it holds. That means updating every read and write, including cleanup().

Tests should pin down the unchanged outputs. For this list, check the size and order of the Gx_output entity list for a given start and count, including the grouping of duplicate rows described in the paging comment. Also check that an empty list is published when outParm0[0] is null. For Rubro detail, a RubroId of 70000 should still resolve to 4464.